The type that TaskRunnable's payload is cast to in task types 7 and 11 is named MediaFormat2. That name says nothing about what it actually carries. Caption parsing builds these objects with a MIME type, a language, a channel number and initialization data, and other code uses them as track formats. The unclear name makes the dispatch code hard to read and easy to misuse. The type should carry a name that says what it represents, and every place that constructs or casts it should use that name consistently.

Today TaskRunnable has two constructors that take a MediaFormat2 payload: the Dispatcher one, which sets taskType 7, and the AdSessionHolder one, which sets taskType 11. In run(), the matching cases cast payload back to MediaFormat2 before handing it on. The type itself is a poor name. In TaskDispatcher.parseCaptions it is built from descriptor tag 134 entries, each with a language and a caption channel. In CmacSigner it serves as the format for a track whose offset changes. So the type is being renamed to CaptionTrack across the project, and its builder is being renamed to match.

In this file the change is mechanical. It swaps the import, the two constructor parameter types and the two casts in cases 7 and 11. Nothing in the task logic changes. The taskType values, the use of AdFormatUtil.defaultFormat and the requireNonNull checks all stay the same. I'll leave the local variable names, mediaFormat2 and videoAdRequest, alone for now so the rename stays small. They can be tidied up separately.

This cannot land file by file. Every reference has to flip at once or the build breaks. That includes ActionDispatcher's constructor, LoadException.request, TaskDispatcher's casts, its parseCaptions return type and its kind 3 comment, and the builder field renames in TaskDispatcher and CmacSigner. A grep for MediaFormat2 should come back empty afterward. Since behavior is unchanged, compiling is the main check. Existing tests that route a payload through task types 7 and 11 should still pass. It is also worth confirming that the caption list returned by parseCaptions is unchanged.